When a battle ends from the pause menu, the game submits two scores, gold and time, each with the UI. Both submit screens end up showing and submitting the same score because each later submission overwrites the earlier one. Each screen should keep and submit the score it was opened for.

Today submitScore replaces the static WiGame.pendingScore and then starts SubmitScore, which reads WiGame.pendingScore.score in onCreate and again when it submits or caches. If the battle submits gold and then time with the UI, the second call overwrites the shared field before or while the first screen is up. Both screens then show and send the time score, and the gold score is lost. onDestroy also clears the shared field, which can take the score out from under a screen that is still open.

I'll make PendingScore Serializable and pass the current instance in the intent under "score". SubmitScore will copy it into its own field and use that everywhere. I'm keeping the static pendingScore because the no-UI path and callers probably still rely on it. I'm not queuing scores in WiGame, since each screen already maps cleanly to one intent. A test should play a battle, pause, go to the main menu, and check two stacked SubmitScore screens, the time one first and then "2" for gold. Each should submit under the new name to its own leaderboard.